CategoryDialog keeps its AppUtils dependency in a public field called `fragment`, and the constructor parameter has the same name. It isn't a fragment. It is the app/session helper that provides the user profile, the portal token and localized strings. The misleading name makes the dialog and its collaborators harder to read, and it invites mistakes from anyone who assumes fragment semantics. The field should get a name that says what it is. Every class that reaches into the dialog for it should follow the new name, with no change in behaviour.

In CategoryDialog, the AppUtils instance comes in through the constructor as `fragment` and is stored in a public field of the same name. That object does many jobs. It goes to ProgressDialogHelper. It feeds ApiClient.getStrings for the title, the description hint, the submit label and the file-privacy text. TextHelpers.appendResourceAndString uses it. It supplies getUserProfile() for the "savefileloc" value and getPortalToken() for the addFile call. None of that is fragment behaviour. It acts as the user's session/app context, so the name `fragment` misleads, both for readers and when comparing against Android's Fragment.

I'm calling it `session`, because that matches what callers use it for: the profile, the token and strings looked up per user. One option is to keep the field and only rename the constructor parameter. That leaves the public field misnamed, which is where outside code actually reads it. Another option is to make the field private and add an accessor. That would be a larger API change than this needs. A plain rename of both the parameter and the public field keeps the shape the same and fixes the name.

Since the field is public, other classes touch it. PrivacyMenuListener reads `owner.fragment` for appendResourceAndString and getStrings when it sets the public and private labels. PrivacyMenuOpener reads it for setMenuTitleAndFind and the private label title. Both must switch to `owner.session` or they won't compile. I still need to search the project for any other `.fragment` access on a CategoryDialog, such as the save callback, which gets `this`. The compiler will catch any I miss. The constructor calls show() at the end, which triggers onCreate. The assignment order therefore matters, and it stays as it is: session is set before the uploader is built and before show().

Behaviour stays exactly the same, so testing mostly means checking that things still build and work as before. If a test exists, it should construct the dialog with a mocked AppUtils. It should check that the title, hint, submit text and privacy text come from getStrings on that same object. It should check that addFile receives the portal token from it. It should also check that a null user profile or a JSONException still leaves saveToRoot empty.